When `updateConfig` is called several times in a row, the updates can finish out of order, and an older config may overwrite a newer one. Updates should take effect in call order, so the last call wins. A failure in one update should still not cancel the others.

Right now `updateConfig` returns at once. It launches a coroutine in a fresh `CoroutineScope(Job() + dispatchers.dispatcher)` that writes to `configurationRepository` and then stores the row. Each call has its own parent Job, so one failure stays isolated. But nothing orders the calls. On a multi-threaded dispatcher, two quick calls can run at the same time, and the earlier one can finish last and leave stale config behind.

I'll keep the per-call Job so failures stay isolated, and chain each new coroutine onto the one before it. I keep a reference to the last launched job, and the new coroutine joins it before it does any work. `join` does not rethrow when the earlier job failed or was cancelled, so the chain keeps going either way. A mutex inside the coroutine would not keep arrival order, because a coroutine can start before an earlier one reaches the lock. Reading and replacing that reference has to be atomic across caller threads, so I mark the method `@Synchronized`. One open point is that the field keeps the last job, even after it finishes, until the next call, which is fine.

A test should fire several updates back to back on a multi-threaded dispatcher and check that the final stored config is the last one passed in. It should also check that an update which throws does not block or cancel the ones after it.